When the search result screen's view is destroyed and recreated, for example on back navigation, its debounced search coroutine and its result observer stay tied to the fragment rather than to the view. They keep touching a dead binding or pile up duplicates. Each should live only as long as the current view.

In onViewCreated-style setup, SearchResultFragment starts runSearchResultDebounce() on the fragment's lifecycleScope and observes viewModel.resultData with the fragment itself as owner. A fragment outlives its view. After a view teardown and re-inflation, the old debounce coroutine keeps running against the old binding. A second one starts alongside it, and the LiveData observer registered with `this` is never removed before a new one is added. So results may be dispatched twice or into a destroyed binding. The fix is to scope both to viewLifecycleOwner. The coroutine is then cancelled and the observer removed when the view is destroyed.

I could instead cancel the job manually in onDestroyView. That needs extra bookkeeping and is easy to miss, so viewLifecycleOwner is cleaner. The listeners attached directly to simpleSearchBar already die with the view. observeViewModel(filterLazy) probably needs the same check. A test should recreate the view and assert that each result is delivered once and the debounce runs once.